The SIP service binder interface exposes a method called lookupWithFlag that has nothing to do with a lookup. The service implementation forwards it to SipManager2.respondPresenceSubscription to accept or reject a presence subscription. Its name and its "host"/"flag" parameters mislead callers. The method should be named for what it does, with meaningful parameter names, and the wire behaviour should stay the same.

In the stub, transaction code FIRST_CALL_TRANSACTION + 32 is dispatched as TRANSACTION_lookupWithFlag. It reads a string and an int-encoded boolean, then calls lookupWithFlag. In CallServiceImpl that override already takes (uri, accept) and calls SipManager2.respondPresenceSubscription. The interface and the proxy still call the arguments host and flag. The name sits next to the real lookup(String host) at +33, so it is easy to confuse the two.

I'll rename the constant and the dispatch case to respondPresenceSubscription and keep the value at +32. Transaction numbers are the real contract between proxy and stub, so keeping the number avoids breaking any peer built against the old layout. The marshalling order does not change: interface token, then string, then int. Four places have to move together: the ISipService declaration, the proxy method and its parameters, the stub constant and case, and the CallServiceImpl override. Any other callers of lookupWithFlag probably need updating and still need a search. A round-trip test through the proxy and stub should show that the uri and the accept value reach the implementation unchanged and that the int result comes back.